The buffer helpers in BufferUtilKt (readUtf8Line, select, selectDefault) and the hex digit table only accept buffer, option and segment types whose names and members are unclear (d_2, q_2, u_2, with methods like L, m0, x). Anyone using them has to build those opaque types, and the code is hard to read or check. I want these helpers to take the standard okio Buffer and Options directly and keep exactly the same results: CR/LF line handling, the select return values 0.., -1 and -2, and the same lowercase hex digits.

Today readUtf8Line takes a d_2 and a newline index. It checks whether the byte just before the newline is 13 and, if so, reads one byte fewer and skips two. Otherwise it reads up to the newline and skips one. The newline > 0 guard keeps the look-back from reaching index -1. select walks a trie taken from q_2.g() across a ring of u_2 segments. It reads the fields a, b, c and f, which I take to be the data array, position, limit and next link. Reaching head again means every byte has been consumed. The hexDigits table comes from C_2.a on the string "0123456789abcdef". All of this behaviour is right. The problem is that the types and members have unclear names, so the code can only be read by guessing, and callers cannot pass ordinary okio objects.

The fix is a type-for-type swap onto okio. d_2 becomes Buffer, q_2 becomes Options, u_2 becomes Segment, and the hex table is built with _JvmPlatformKt.asUtf8ToByteArray. The member mapping follows what each call does. L becomes getByte, m0 becomes readUtf8(long) and x becomes skip. On segments, a, b, c and f become data, pos, limit and next, and the head comes from buffer.head. For the trie I need Options' internal array, which Java reaches through getTrie$okio(). That is an internal accessor, so it is probably fragile across okio upgrades. I could rebuild the trie myself from the ByteStrings in Options instead, but that would duplicate okio's encoding and risk diverging from it. Reading the real trie keeps select's walk logic byte-for-byte the same. I am leaving the loop structure and its comments alone and changing only the field and type names.

One signature effect matters. okio's readUtf8(long) and skip declare EOFException, so readUtf8Line must now declare throws EOFException. Any Java caller of it then has to handle or rethrow that exception, and I still need to look at which callers exist beyond the tests. select does not call throwing methods, so its signature stays free of throws. selectDefault keeps its mask handling: when (mask & 2) is non-zero, noMatch becomes false.

The edge cases stay as they are. An empty buffer has a null head, so select returns -2 when noMatch is set and -1 otherwise. A match split across the segment boundary must follow next and reload pos, data and limit. If the walk wraps back to head, segment becomes null, which signals that the input ran out. A line whose newline is at index 0 must not look back. A CR that is not directly before the LF stays in the line text.

Other code moves with this. In Utf8Kt, writeSegment should take ByteString and Buffer and write through byteString.internalArray$okio(). The tests in HelpersTest currently build d_2, q_2 and w_2 directly, so they have to switch to Buffer, Options.of and SegmentedByteString. Their methods also need throws Exception now that the helpers can throw. SegmentUtilKt probably takes a SegmentedByteString as well, so I will check the remaining files for leftover B3 imports.

The tests should pin down several things. readUtf8Line on "ab\r\ncd\nef" must give "ab" then "cd" and leave "ef" in the buffer. select must return 1 for "cd" split across two segments. For that case the test should assert head.next != head, so the split really exists. select must also return 0 for "abz", -1 for "ax", -2 for "a" when noMatch is true, and -1 for an empty buffer. Building Options from real ByteStrings also checks that the okio trie layout works with the existing walk.